In the bookmark form, the site-name field only accepts URL-style input, so users cannot type ordinary names, such as Chinese text. Also, when saving a bookmark fails on a record store or I/O error, nothing tells the user. Names should accept any text, and a failed save should show a visible "保存失败" error.

The `BookmarkForm` constructor builds the name field with `TextField.URL`, the same constraint as the address field. That is the wrong input mode for a human-readable title, and on many devices it limits what can be typed. Switching the name field to `TextField.ANY` fixes this. The url field keeps `URL` and its 1024-character limit, and the name field keeps 100. In the save path, `RecordStoreNotOpenException`, `InvalidRecordIDException`, `RecordStoreException` and `IOException` are each caught, and the catch blocks are empty. A failed write is indistinguishable from success.

I'll have each catch show an error alert through `VersionInfo.showAlert` with "保存失败", `AlertType.ERROR`, 1000 ms, and this form as the next screen, so the user stays on the form with the input intact. The settings form uses the same helper style when it reports its own parse failure. A single multi-catch isn't an option on this Java ME level, so the call is repeated per handler. A test should check that the name field accepts free text and that a forced store failure shows the "保存失败" alert.